In the butler exhibitor list, a row whose exhibitor has no company, or no person, sometimes shows the company name, person name, avatar or title of a different exhibitor. Each row should show only its own exhibitor's data, with those fields left empty when the data is missing.

ButlerExhibitorAdapter binds tvCompany from company_zh or company_en, and binds tvName, ivAvatar and tvDepartment only inside a branch that runs when item.person is present. When neither company object exists, or person is missing, those views are never written. List rows are probably recycled, so a view keeps whatever text or image a previous exhibitor put there. That is the cause of the stale data.

The fix is to add an else to each conditional. It sets tvCompany to an empty string, sets tvName and tvDepartment to an empty string, and sets ivAvatar's drawable to null. Hiding the views is another choice, but it would change the row layout, so clearing keeps the layout as it is. Another choice is to reset every view at the top of the bind, but that writes each view twice on the common path. A test should bind an exhibitor with full data into a view, then rebind the same view with an exhibitor that has no company and no person. The test should check that all four fields are blank. It is also worth a look whether displayPicture can finish late and set the old avatar again after the drawable is cleared.